The chat channel screen no longer builds. Its view model, UI state, the shared chat components and the base activity have all been renamed or moved, and the screen still points at the old names. It needs to work against the current APIs with the same behaviour as before. The unblock confirmation, the spam and not-spam dialogs and the options sheet must keep working, and so must deep links, external URLs, location sharing and calendar events. Transient screen messages from the view model should appear in the snackbar. Callers also need a way to open a channel that reuses a channel screen already on top instead of stacking a duplicate.

Right now the activity imports the old pieces: `base.EventHandler`, `chat.ChatMessageInput`, `chat.MarkAsNotSpamConfirmDialog`, `chat.ReportChatDialog`, `deeplink.DeepLinkIntentFactory`, `deeplink.DeepLinkUtils` and `links.openUrl`. It also reads UI state fields that no longer exist, such as `isBottomSheetVisible`, `isReportDialogVisible`, `isOptionsBottomSheetVisible`, `isNotSpamDialogVisible` and `confirmationDialog`. It calls view model methods like `navigateBack`, `onAvatarClicked`, `onBottomSheetHidden`, `reportChat`, `onChatOptionSelected` and `openChannel`. The screen name is an overridden `getScreenName()` function. The view model and base class have moved on, so this has to be a faithful rename pass, not a redesign.

For imports I'll alias wherever that keeps the call sites readable. `UiEventHandler` becomes `EventHandler`. `ChatMarkAsNotSpamConfirmDialogItem` and `ChatSpamDialogItem` take the old dialog names. The other activities alias `UiEventHandler` as `NavigationEventHandler` rather than `EventHandler`, so this is not quite consistent. The dialog parameters did change, though. The spam dialog now takes `onConfirm`, which goes to `markAsSpam`. The not-spam dialog takes `positiveAction` and `negativeAction`. `ChatMessageInput` now takes `textFieldValue`, `textChangeListener`, `sendButtonClickListener`, `actionButtonClickListener` and `isSendEnabled`, and that last one gets `uiState.sendButtonEnabled`. Deep-link handling goes through `Navigator.openDeepLink(this, deeplink)` instead of building an intent myself. `openUrl` now takes the URL plus `crashlyticsAnalyticTracker`, which is probably supplied by the base activity; I still need to check that. The in-app web view fallback stays as it is.

The state model is simpler now. A single `showOptionsBottomSheet` drives both the dismiss handler and the sheet itself, so the two blocks share a flag. The stale comment that still says "isBottomSheetVisible" should be checked. The hide path still runs through `invokeOnCompletion`, so a cancelled hide animation also ends in `hideOptionsBottomSheet`. The sheet title now comes from `uiState.title`. The generic confirmation dialog has become `unblockWarning`. Confirming calls `unblockAndSendMessage(chatBlock, messageBody ?: "")`. Dismissing hands the pending body back through `onMessageBodyTextChanged`, so the user's text is not lost. A null body turns into an empty string, the same way a null channel id is passed to `openChatChannel` as "".

The list no longer parses URLs in the activity. `handleUrl` passes the raw string to `onDeepLink`, and the view model decides between deep link and external URL. The long-click callback is gone from the list call. Calendar and map launches go through the `calendarEventCreateEditIntent` and `mapActivityIntent` helpers, so this screen no longer imports those activities directly. `getScreenName()` becomes the `screenName` property. `NavigateBack` now reads `chatMovedToSpam` and `chatMovedToInbox`, and I keep the result codes 1 and 2 exactly as they are, since callers depend on them.

For the single-top request, I'll add a factory next to `newIntent` that takes the channel id and an optional `setSingleTop`, defaulting to false. It wraps `newIntent` and only adds `FLAG_ACTIVITY_SINGLE_TOP` when asked. Social contacts should call `newIntent` directly, so plain opens behave as before. I'll also collect `viewModel.screenMessage` and show it through the snackbar host next to errors.

Tests should pin down a few things. Confirming the unblock warning calls `unblockAndSendMessage` with the block and body, using "" for a null body. Dismissing it restores the body. The single-top flag is set only when requested. Result codes 1 and 2 still follow the spam and inbox moves. A hidden or cancelled-hide sheet clears `showOptionsBottomSheet`.